On the settings screen, a failed logout crashes the app: the error from the logout call has nowhere to go. A failure should just close the loading dialog and leave the user on the screen to try again. Also, the logout and password rows must show for signed-in non-visitor users.

The logout click handler chains vm.logout() through doOnTerminate, which pops the loading dialog, and then calls subscribe with only a success lambda. With RxJava, a subscribe that has no error consumer sends any error to the global error handler, which by default crashes the app. The fix is to pass a second, error consumer. It can be empty, because doOnTerminate already closes the dialog on both success and error, and on failure the user should stay put. I keep the toast and finish() in the success path. Handling errors inside the view model instead might be cleaner, but it would mean checking code outside this file.

The rows also need to be visible. The comment says logout and password are hidden for visitors, so the layout probably defaults them to hidden. I make both visible inside the non-visitor branch. A test should check that a logout error neither crashes nor finishes the activity, that the dialog closes, and that both rows are visible for a regular user.